The playback monitor still refers to the controller's player, queue, tracking sets and reporting calls by names that no longer match how the controller's state is named elsewhere. It should use the same names so the code reads consistently, without changing when history or progress is reported.

On every tenth tick, `PlaybackMonitor` gets the active player from the view model. If that player is ready and playing, it takes the current item from the queue. It sends a session report when the item's URL is in the tracked set and not yet in the started set. Otherwise it sends a progress report. The rest of the code now uses different names for the same things: `getInstance()`, `playQueue`, `recoveredItems`, `historySent`, `sendHistoryWithProgressAsync` and `saveProgressIfNeeded`. The sync job and cleanup actions already add to and remove from those sets. So the monitor has to use those names as well, or it no longer lines up with them.

I am only renaming. The tick threshold, the ready-and-playing check, the null check on the item and the branch order all stay as they are. The inline comment still names `startedIds` and `trackedIds`, and it probably needs to match the new names too. A test should check the handoff. A URL in the recovered set that is not in the history-sent set triggers a history send. Once `FavoriteSyncJob` removes it from the recovered set, later ticks save progress instead.